The player profile binding does not build against the project's actual dependencies. It refers to a lifecycle type named `v_2` and to local binding, click and resource helpers that the rest of the data-binding code is moving away from. It also implements the click interface under a method name that does not appear to match what that interface expects. This file needs to compile and behave like the sibling bindings. The avatar image, the name text and the avatar's click handling should keep their current behaviour, and all four player flags should keep triggering rebinds.

This binding tracks four observables on the model: isRepeating, isShuffling, isLoading and isFavorite. Each has a local field id from 0 to 3 and a dirty bit, 0x1, 0x2, 0x4 and 0x8 respectively. `onFieldChange` casts the incoming object and hands it to the matching `onChangeIs…` method, which sets the bit when fieldId is 0. Both the casts and the parameter types name `androidx.lifecycle.v_2<Boolean>`. What that type is meant to be is unclear, and I don't expect it to resolve. The observables are boolean live data that the model writes to, so the real type is `MutableLiveData<Boolean>`. That is also what the main activity, register and profile-detail bindings are switching to.

The helper imports have the same problem. `ClickBindingAdapter`, `TextBindingAdapters` and `ResourceUtils` under `app.ui.binding` and `app.util` don't line up with what the sibling bindings use, and they already import `ClickHandler` from `callback`. I'll use the stock data-binding adapters instead. `TextViewBindingAdapter.setText` sets the name, `ViewBindingAdapter.setOnClick(view, listener, clickable)` sets the avatar click, and `AppCompatResources.getDrawable` supplies the `default_pic` drawable. AppCompatResources also copes with vector drawables on older API levels, which a plain context lookup may not. I prefer this to writing local wrappers with the old names. The standard adapters have the exact signatures the call sites need, and the other bindings are converging on them.

The click interface matters more. The class overrides `_internalCallbackOnClick(int, View)`, but with `ClickHandler` now taken from `callback`, the override has to match that interface's method. That is probably `onClick(int sourceId, View)`, and I need to confirm it before relying on the `@Override`. The body stays as it is. Each branch reads the model into a local and does nothing when it is null, so a click before the model is set is still ignored. `firstClickListener` is presumably built around this handler, so I need to check that the rename reaches whatever wires it up.

`executeBindings` keeps its logic. The 0x34 mask still guards the loading-related block. The 0x32 mask still guards the avatar click, and the clickable flag is still `modelIsShufflingGetValue`, not the loading value; the existing comment calls that out on purpose. `loadImageWithOptions` still gets `default_pic` for both drawable arguments with `true, false`. The border colour and the name's text colour still use the same colour int. I'm only changing which helpers produce the drawables and set the text.

Beyond this file, the base `ProfileBindingBase` and the model's field types need a look to confirm the four flags really are `MutableLiveData<Boolean>` at runtime. Otherwise the new casts would throw `ClassCastException` where the old ones wouldn't even compile. The same migration is under way in the other binding classes, so all of them should end up using the same adapter set and the same `ClickHandler` method name.

A test should pin down the field-id to dirty-bit mapping. Posting a value to each of the four live data sources should mark 0x1, 0x2, 0x4 and 0x8 respectively, and a non-zero fieldId should return false. The avatar should be clickable exactly when isShuffling is true, regardless of isLoading. A click with no model set should be a no-op. The name text, its colour, and the fallback avatar image should match the player's name, `getColorInt()` and `default_pic`.